In the invitation screen, list rows that get scrolled and reused sometimes show the wrong picture. An image fetch that finishes late can overwrite a row that now shows a different event or profile. Each row should only ever show its own item's image.

Both image loads here go through ImageTool.getImage with an IFViewResponse callback, and that callback writes straight into the ImageView it captured. For the event row, eventImage is cleared to null and the fetch starts. But if the row is rebound before the response arrives, the old callback still calls setImageBitmap and wins the race. The profile loader has the same problem, and it also writes list_thumb on failure. ImageTool probably has no cancel call, so I make each callback check whether its view is still bound to the same item. I use identity on the view's tag rather than comparing picture strings. That keeps the check tied to the bound object, and the same identity check is going into the other view holders.

For the event image I set the tag to event when binding and check it before setImageBitmap. For the profile image I return early when view.getTag() != profile, so a stale failure cannot put back list_thumb either. That depends on the tag being set to profile whenever the view is bound, which I still need to confirm. A test should bind a row to item A, rebind it to B, and then deliver A's response. The view must keep B's image, or stay blank.